Several job tests, among them the feedback-failure test, make the server fail by reaching into ConfigUtils' private "props" field and appending a bad path to the request URL. This three-line trick is copied into each test and is tied to how the app stores its configuration. Each test should instead state "the server answers with an error" in one readable step. The failure behaviour under test stays the same.

At present, FeedbackJobTest's failure case uses ReflectionHelpers to get the Properties object behind ConfigUtils.getInstance(feedback). It then rewrites Constant.REQ_URL so the app calls a path the backend answers with 404. The same block appears in ResourceDetailJobTest and AccountJobsTest. So three tests depend on a private field name and on the backend's 404 for unknown paths. If ConfigUtils changes how it stores config, all three break in the same way.

I plan to move this into one call, serverAnswersError(). These classes extend JobTest, so it probably belongs there, and that still needs a check. The helper can force the error however it likes, and the tests only express intent. Once the block is gone, the Constant, ConfigUtils and Properties imports are unused here. The same applies in the other two tests, except that ResourceDetailJobTest keeps its Constant import, and both also lose ReflectionHelpers. FeedbackJobTest keeps ReflectionHelpers because it still reads progressDialog. The test must still show that the toast "服务器异常，请稍后重试" appears and the progress dialog is closed after clicking send_feedback.